The activities built on MvvmBaseActivity no longer line up with the base class API. They override members under old names and forms: layoutId and bindingVariable as properties, onSuccess, onRetry, initTitleBarWithMenu. Those overrides no longer match what the base class and its listener interfaces declare. The screens need to fit the current base class so the modules compile again and the submit, complete and retry callbacks still fire.

In AddIdolEventNextActivity the layout id and binding variable are overridden as Kotlin properties with getters. The base class now declares them as functions, getLayoutId() and getBindingVariable(), so I override those with the same values, 2131492908 and 13. The completion hook is now onComplete rather than onSuccess. I keep its body as it is: post an empty TextEvent, which this activity's own subscriber ignores, then finish. The retry hook is now loadData, and it still calls viewModel.reload(). The title bar with a menu action goes through initTitleBar, which I call with the same label, NavIcon.BACK, menu id 2131558435 and a lambda that calls submit().

I could add compatibility aliases in the base class instead. But the sibling activities (AuthFansClubActivity, GetLikeListActivity, IdolCirclePublishActivity) are being moved to the same names, including viewDataBinding and NavIcon, so one consistent API is cleaner. Other subclasses probably need the same sweep, and that still needs a look. A test should check that a successful submit posts the empty event and finishes, and that retry reaches reload().